The view binding classes look up their child views through an opaque helper, `j4.a_2.a`, whose behaviour is unclear from its name. Readers can't easily tell what these lookups do. The lookups should go through the standard, documented view-binding child lookup, so the binding code is readable and relies on a supported library API.

Today `BadgeItemBinding.bind` finds `badge_icon` and `badge_text` by calling `a_2.a(rootView, id)`, casts each result, and goes on only when it is non-null. The same opaque call appears in the other binding classes, such as `ButtonItemBinding`, `BadgeBinding`, `OfflineMapListItemBinding` and `SubscriptionDetailHeaderBinding`. The helper's name says nothing, so anyone reading `bind` has to trust that it does a child-view lookup by id. I'll point every call site at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the `j4.a_2` import for `ViewBindings` where files import it. Where a file uses fully qualified names, I'll use the fully qualified replacement instead.

The cast-then-null-check structure stays the same. That means a missing view still takes the existing null path, and a view of the wrong type still throws `ClassCastException` at the cast. This only holds if the old helper really returned null for a missing id, the way `findChildViewById` does, so I should confirm that before relying on it. It's also worth checking whether anything else still uses `j4.a_2`. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the ids should still hit the missing-view path.